When the change-metro-language composable lambda runs with classId 0, it renders the whole ChangeMetroLanguageScreen again instead of its empty-state content. That case should show the empty state, so the screen shows the right content and does not nest inside itself.

Right now ChangeMetroLanguageScreenLambda branches on classId. Case 0 calls ChangeMetroLanguageScreenKt.ChangeMetroLanguageScreen with the stored modifier and an updated $changed flag. Every other value goes to LoadingIndicator. Case 0 is meant to be the empty-state slot, so it probably should not call the full screen composable, which would render the screen inside itself. The empty-state composable exists, but it is private to the Kotlin file, so the lambda class cannot call it. My fix is to make ChangeMetroLanguageEmptyState internal and point case 0 at it, keeping the same modifier and updateChangedFlags(1) arguments.

An alternative is to inline an EmptyState call in the lambda. That would duplicate the subtitle choice, which reuses the screen title string, so I reuse the existing function. I will update the comment so it names the empty state for 0, and I will leave the default branch, which still covers any non-zero value, as it is. A test should check that classId 0 shows the empty-state content and that a non-zero classId still shows the loading indicator.